The settings screen's presenter callbacks have misleading names. The handler that logs the user out is called onFaqOrLogoutSuccess, while the one that resets the unsaved-changes state after a save is called onDeleteSuccess. The callbacks should be named for what they do, so the flow is easier to follow and harder to misuse.

In SettingsActivity, which implements SettingsPresenter.SettingsScreen, onFaqOrLogoutSuccess calls LogoutHelper.logout(), and onDeleteSuccess clears settingsChanged and calls supportInvalidateOptionsMenu so Save disables. The names don't match those jobs. The one that logs out is probably what the presenter calls after an account deletion. The one that clears the dirty flag is plainly what runs after settings are saved. The comment on settingsChanged repeats the wrong name too. I'll rename the logout handler to onDeleteSuccess and the save handler to onUpdateSuccess, and fix that comment. The interface name SettingsScreen becomes SettingsView as well.

I'm renaming rather than adding new callbacks, because the behaviour is already correct and only the names are off. Swapping the name onDeleteSuccess to a different body is risky: every call site in the presenter has to move in step, or a save would log the user out. The interface declaration and the presenter's calls need the same rename. Any other implementations or test fakes probably do too, so I need to check them. A test should pin down that a successful update clears settingsChanged without logging out, and that a successful delete triggers logout.